Several methods in the leaderboard date-key code store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In LocalLeaderboardDB, newHashKey and getDateKey both build a GMT Calendar, set its time, and format it with DateFormat.format using "yyyy/MM/dd". They cast the result to String, assign it to a local named ret, and immediately return ret. That temporary adds nothing. It is the same "assign then return" pattern I am removing elsewhere in the codebase, for example in MiscUtil, NotificationManager and MasterManager, so the cleanup stays consistent across files.

I am only inlining the return expression. I am keeping the cast, the time zone and the format string exactly as they are, so the returned key is identical. I am not reworking the duplicated Calendar setup into a shared helper here, because that would widen a purely cosmetic change. The existing behaviour of producing GMT date keys should remain pinned by any tests. A test that compares getDateKey for a fixed Date against its expected "yyyy/MM/dd" string would confirm nothing shifted.